Several ad-related names do not match what the code does. A helper that only shows the intro native ad is called "backend tasks", and the flag that turns off every later ad path is called as if it meant a native ad had loaded. I want names that say what they do, so readers stop misreading them.

In NativeAdFragment, onViewCreated calls performBackendTasks. That method only sets up and shows the native ad in binding.adContainer, so I am renaming it to showNativeAd. The early return hides adContainer when AdManager.nativeLoaded is true, when ads are disabled, or when there is no network. The AdManager doc describes that flag differently: once it is true, every show and load method hides its views or runs the action directly, and no shown code resets it. The test aTestAdHeadlineTurnsEveryLaterAdPathOff probably exercises this flag. So the flag records that a test ad was seen, not that a native ad loaded, and I am renaming it to testAdSeen.

This is a rename only. The guard's conditions and their order stay as they are. The comment above the guard still says "already marked loaded", which fits the new name poorly, so it probably needs rewording. The same confusion runs through AdManager: nativeCounter and bannerCounter are really interstitial and rating counters, and the appOpen holders are banner holders. I am renaming those too, along with the affected LanguageActivity names. Every reference must move with them, including the test setup that resets the flag and the counters. The tests should still show that once the flag is set, every ad path, including this container, stays hidden.